Tapping start/resume on a download whose stop was just requested does nothing. The stopping download keeps its slot until its worker finishes, so the user has to tap again. Resume should work right away, and the old worker's cleanup must not wipe out the new run.

In onStartCommand I look up the download's State in running by NotifyID. An "SR" action stops it if a state exists and starts it only if none does. But stop(state, false) only flags the state. The entry stays in running until the worker reaches its cleanup, which calls showStopped and then running.remove(NotifyID). In that window, a second "SR" or "Redl" sees a non-null state and either calls stop again or is ignored. So resume is lost.

I'll count a state as live only when it exists and state.stop is false. "SR" stops a live state and starts a fresh download otherwise, and "Redl" starts a fresh download only when the state is not live. Once the new run takes the slot, the old worker's cleanup would remove the new entry by key alone. So I'll switch that to the two-argument remove(key, value), which removes only if the entry is still that state. That assumes running is a Map that supports it (Java 8 / API 24+), which I still need to check. Delete keeps its current path.

A test should stop a download, send "SR" before the worker exits, and check that a new download runs. It should also check that the old worker finishing leaves the new entry in running.